The custom map views still cast every findViewById result to its view type, such as ImageView or TextView. These casts have been redundant since the generic findViewById arrived, and they clutter the init code and produce lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In PlaceAddressView.init the code assigns imageView, tv_to_address_from_current and tv_estimate_from_current through explicit casts on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the point of assignment. The lambda on btn_direction_from_current_location stays as it is. It still reads toPlace at tap time and may post null, but that is outside this cleanup.

The same pattern appears in other views and should be cleaned there too: tv_address in RouteArrivalView, and the buttons and fields in StartEndInputAddressView. In StartEndInputAddressView, btn_back is assigned twice. That duplicate probably deserves a separate look, but I am keeping this change purely mechanical. There is no logic to test. The views only need to compile and inflate as before, so a layout inflation smoke test is enough.